The checks for whether the current user is a customer or an agency are written out by hand in many screens, each with its own null handling and comparison style. We want one shared way to ask "is this user a customer/agency", so every caller behaves the same and none risks a null unboxing crash.

In the About screen the account value is picked by testing `userInfo.userType != null && UserCons.USER_TYPE_CUSTOMER == userInfo.userType`. Customers use `userName`, all others use `userNameExtra`. The same kind of test, against customer or agency, shows up in several other classes, with small differences: some guard `user != null`, some call `intValue()`, some do neither. `UserManagerUtils` already ends in a helper that returns the customer comparison with the null-type guard, which is probably `isCustomer`. It makes sense to route this screen through it, and to add a matching `isAgency` next to it for the agency callers, rather than keep a second constant comparison here.

With that, the `UserCons` import here has no use and goes. I should confirm that `isCustomer` guards a null user before it reads `userType`. The lines before that return suggest a guard, but `userInfo` is dereferenced just below anyway. A test should pin down that type 2000 uses `userName` as the account, that other types and a null `userType` use `userNameExtra`, and that a null type does not throw.